Code outside the ring buffer, such as the input history of unacknowledged frames, cannot tell when the buffer is full, because its capacity is not readable from outside. A full ring then reads as empty, so the history can silently lose every unacknowledged frame.

Right now `RingBuffer` keeps `capacity` package-private while `head` and `tail` are public. The class comment says that empty means head == tail and that `add` never moves tail. If a caller keeps adding until head wraps onto tail, the buffer looks empty. The input history needs to detect the point where the next add would close the gap, which is when (head + 1) % capacity equals tail, and drop the oldest frame first. That check needs `capacity`, so I make it public.

I could make `add` evict on its own, but the documented promise that add never moves tail probably matters to the other users, so eviction stays with the caller. I am also renaming `dropOldest` to `removeFirst` and `peekOldest` to `peek`, probably so the buffer reads like a queue. Every existing caller of the old names still needs to be found and updated. A test should add more than capacity - 1 frames and check that the newest capacity - 1 frames come back oldest first.